The nickname screen wires its save button, page-state messages and user updates by constructing RxJava's internal operator classes directly. It wraps them in nested calls with unclear names and passes placeholder callbacks. This code is hard to read and review, and it depends on classes outside RxJava's public contract that can change without notice. I want the screen rewritten against RxJava's ordinary public API, with behaviour unchanged. Saving still trims the input and hints on blank input. Messages and user updates still arrive on the main thread. Every subscription is still released with the fragment.

Today NickNameFragment builds three chains by hand. The save chain takes the click stream from `f_2.h(mBinding.save)` and wraps it in `q_2` with an `ActionDialogFunction` that reads the trimmed text. An `e_2` adds a `NickNameConsumer` that shows the nickname hint when the text is blank. An `h_2` applies `NickNameFilterConsumer`, and a second `e_2` runs `NickNameErrorConsumer`. Each `e_2` gets `Functions.d` and `Functions.c` as extra arguments, and the result ends in `.e()`. The page-state chain and the user chain follow the same pattern, with `.d(od.a_2.a())` in the middle. The disposables go in through `disposables.b` and `disposables.d`.

My reading is that `q_2` is a map and `h_2` a filter. The `e_2` with those two `Functions` constants is most likely a do-on-each whose error and complete callbacks are no-ops, which makes it a doOnNext. The trailing `.e()` is probably the no-argument subscribe. `od.a_2.a()` is almost certainly the Android main-thread scheduler, and `b`/`d` on the composite are add/addAll. I still need to check these against the library before relying on them. If any guess is wrong, the rewrite silently changes behaviour.

With that mapping, each chain reads top to bottom in the fluent style. The save chain becomes map, doOnNext, filter, doOnNext, subscribe. The message and user chains become observeOn with `AndroidSchedulers.mainThread()`, then doOnNext, then subscribe. I'm keeping the existing callback classes (`ActionDialogFunction`, `NickNameConsumer`, `NickNameFilterConsumer`, `NickNameErrorConsumer`, `FragmentCallbackDispatcher`, `CommonFunction`) as they are. Only the plumbing changes, so the diff stays reviewable and the logic inside them stays untouched. Folding the doOnNext bodies into `subscribe(onNext)` lambdas would read a little tighter. But it would change which callback sees which value, and it mixes a cleanup with a behaviour change. The wrapping `f_2.h`/`c_2.b`/`e_2.b` helpers from `androidx.constraintlayout.motion.widget` stay too. Their meaning is unclear, and replacing them is a separate question.

Some edge cases need to keep working. Input like "  ab " must still reach the consumers as "ab". Whitespace-only input must still trigger `nickname_input_hint` before the filter runs. The hint sits in a doOnNext ahead of the filter, so that ordering matters. None of the chains has an error handler, and none did before. An upstream error therefore still goes to the global RxJava error hook rather than being handled here; I'm not adding handling in this change. `pageStateSubject` is a PublishSubject, so a state emitted before subscription is still missed. Every user emission still overwrites the text field. Both of those are untouched.

This is part of the same move across the profile package. ProfileViewModel gets `BehaviorSubject.create()`/`PublishSubject.create()`, `add`, and fluent doOnNext/flatMapCompletable. ObserverUpdateNickDisposable returns a `CompletableSource` built from doOnComplete/doOnError/onErrorComplete, and ProfileFragment gets the same treatment. The imports here shrink to `AndroidSchedulers`. I should grep the remaining profile files for leftover `Functions` or internal operator imports.

A test should pin down the following. A save click with padded text passes trimmed text through. Blank text shows the hint and is stopped or passed according to `NickNameFilterConsumer`, the same as before. A `PageState.Success` on `pageStateSubject` produces the success message on the main thread. An error state produces the message from `d0_2.J`. A `User` on `userSubject` sets `exNickName` to its nick. Clearing `disposables` stops all three subscriptions. Running these against the current code first gives a baseline for the rewrite.